The "my work" screen code is hard to read and carries dead or fragile bits. It sets view visibility with bare integers such as 8 and 0, so comments have to explain which View constant each one means. It wraps a long in a boxed Long just to unwrap it again. It computes a filename substring and throws the result away, which would even throw for a name with no dot. I want it cleaned up to behave exactly as now, but be readable and robust.

In the loop that builds items, each file's name goes through substring up to lastIndexOf("."), and the result is never used. The call does nothing useful, and a name without a dot makes lastIndexOf return -1, so the loop would throw. I can simply delete the line. Nothing reads its value, so the items list still pairs the formatted modified time with the absolute path. The date is built from Long.valueOf(file.lastModified()).longValue(), which boxes and unboxes the same long. Passing file.lastModified() straight to new Date gives the same value. In onResume there is also a bare System.currentTimeMillis() call whose result is ignored, so it can go too.

For the visibility calls I'm replacing 8 and 0 with View.GONE and View.VISIBLE. Those constants hold exactly those values, so the empty-state text and the grid toggle just as before. The comments that only decoded the numbers become unnecessary, and I'll trim them to say what happens. I need to make sure android.view.View is imported in this file, probably it already is, but I'll check. The same literal-to-constant cleanup is going on in the sibling activities, so I'm keeping the style consistent. A test should pin down that a folder with images shows the grid and hides the text, and an empty folder does the reverse. It should also include a file without a dot in its name, which now has to load without crashing.